Some names in the code are abbreviated or misleading, which makes it harder to read. In the spinner text adapter, the view callbacks use cryptic parameter names in place of the usual Android ones. On the Results screen, the listener that handles taps on score labels is named after stars, although it explains scores. Rename these so the names match what they do, with no change in behaviour.

In the adapter, getDropDownView and getView take the recycled view and the parent as cnvtView and prnt. The comment above the inflate call uses the same short names. It says convertView is ignored and a fresh row is inflated every time, and that the parent is passed with attachToRoot false so the row gets layout params without being attached. I am renaming the parameters to convertView and parent, which match the ArrayAdapter signatures readers already know. I am also updating the comment so it names the parameters the code actually has. Both methods keep inflating their own layouts, spinneritem and spinnerhead, and keep setting the typeface and font size exactly as before. I am not starting to recycle convertView here; that would change behaviour, and the goal is a rename only.

The click listener attached in Results to wordCountLabel, letterDiffLabel, wordUniqLabel, timeBonusLabel and newWordLabel explains a score in the know dialog, so StarClickListener is the wrong name. It becomes ScoreLabelClickListener, its source file moves to match, and the field in Results follows. Other files change as well, so I still need to search the project for any remaining references to the old class name. No new test is needed. The build compiling, and tapping a score label still opening its explanation, confirm the rename.